SignatureService is hard to read and maintain because the sign-in chain and the log upload are written against reactive and HTTP types with cryptic one- and two-letter names (ak, g, h, ad, x, y) and matching opaque method calls (h, a). Nobody can tell at a glance what the pipeline does. The surrounding services are being moved to the standard RxJava and OkHttp names, and DataManager now lives in the service package. This file should read the same way and resolve DataManager from its new location, with no change to sign-in or upload behaviour.

Right now the sign-in flow in SignatureService calls signIn on the net API and then chains three steps. The first is `.h(new h<ApiResponse<UserStatus>, UserStatus>)`, which unwraps the response and throws when the code is not acceptable. The second is `.a(new h<UserStatus, ak<Integer>>)`, which does the tree-info work and returns updateUserStatus from DataManager. The last is `.a(new g<Integer>, new g<Throwable>)`, which handles the result or logs "签到失败". The shapes make clear what each one is: a mapping function, a function that returns a Single, a consumer, and a two-callback subscribe. The names just don't say so. The log upload has the same problem: it builds its file part from `y.b_2`, `ad.a` and `x.a`.

I want this file to match the other services that are being converted. In SyncService, AutoRecordGenerator and LoginHelper, `b.a.ak` reads as io.reactivex.Single, `b.a.f.g` as Consumer, `b.a.f.h` as Function, and `c.ad`/`c.x`/`c.y` as okhttp3 RequestBody/MediaType/MultipartBody. DataManager also moves from the data package to the service package, so the import has to follow or the file stops compiling. I'll use the same mapping here for consistency. Keeping local aliases or wrappers would only hide the real types again.

The operator calls get the names their signatures imply. The unwrap step becomes map with a Function. The step returning `Single<Integer>` becomes flatMap. The terminal `.a(consumer, errorConsumer)` becomes subscribe with two Consumers. The lambdas' bodies stay the same, including the rule that code 2 counts as success, the AtomicReference holding the user status, and the downloadAccountTree call in the success path. So behaviour should not change. The only risk is that updateUserStatus really returns a Single after the DataManager move, and that still needs a look.

On the upload side I only swap the type references. I leave the inner member names for now: `MultipartBody.b_2.a(...)`, `RequestBody.a(MediaType.a(...))`, and the `.a().f()` on uploadLogFile's result. Those still need a look to confirm they line up with the real OkHttp and Retrofit API, probably Part.createFormData, RequestBody.create, MediaType.parse, and execute/body. I shouldn't guess them blindly while I'm in here. The other services still have similar leftovers too, such as `.a(` in mergeAccountBook.

For verification, the main thing to pin down is that the file compiles against the real RxJava 2 and OkHttp3 artifacts. After that, a test of the sign-in path should check three cases. A response with an accepted code should update the user status and trigger the tree download with the server's tree URL. Any other code should route to the error consumer. The log upload should still send a part named "file" with the zip's name and "application/zip" type.